The vertical news ticker slows down the longer it runs, because each pause gets longer than the one before. Replacing the news with a shorter list can also make the ticker point past the end of the list. The ticker should keep a steady pace, and after any list change it should start over from the first item.

In the runnable's loop, the value returned by updateIndex(index) is added to time before the -1 check, so the sleep grows with every step (3000, 3001, 3003 ms and so on, as the comment admits). On the final pass it even adds -1 before returning. I'll drop that accumulation so time stays as it was set. Nothing else in the loop appears to depend on the growth.

setList only swaps the list and leaves index alone. If the new list holds no more items than index, the wrap check index == getList().size() never matches, and index walks past the end. I'll reset index to 0 in setList, and I'll loosen the wrap to >= as a guard, since the thread may already hold a larger index when the swap happens.

A test should pin down three things: the delay is the same on each pass, a shorter list given mid-run wraps back to 0, and setList begins at the first item. An empty list probably still needs a look in updateIndex.